The filter dialog click listener still depends on old helper types: the `dialogs` dialog factory, the `listeners.DoneListener` callback and the uppercase `InstanceIdHolder.INSTANCE` accessor. Those types are being consolidated into the `app.util` and `app.ads2` packages elsewhere in the project. Until this listener follows, it no longer lines up with the rest of the filter code. The multi-choice and picker filters should keep behaving exactly as they do now. An empty multi-choice selection still shows the warning dialog. A valid selection is still tracked and applied. A picker still stores its chosen value and applies it.

`DialogClickListener` handles two kinds of filter dialog. For kind 0 it casts the owner to `MultiChoiceFilter`. If no option is checked, it builds a warning dialog through `DialogBuilderFactory.createAlertBuilder`, binds it via `InstanceIdHolder.INSTANCE.bindDialog` and returns early without applying. Otherwise it sends a "FilterDialog"/"Done" GA event and calls `onDone()` on its `DoneListener`. In the default branch it casts to `PickerFilter`, copies the `NumberPicker` value into `selectedIndex` and calls `onDone()`.

The need is purely about alignment with types that are moving. `YearRangeFilter` now imports `app.util.ViewUtils` and calls `InstanceIdHolder.instance`, so this listener should use the same accessor. I will switch the factory import to `app.util.DialogBuilderFactory` and call `buildDialogBuilder` with the same context, title string and message string. I will retype the `listener` field and both local `doneListener` variables to `app.util.ViewUtils`. Its callback method is `onApply`, and I will call that in place of `onDone`.

I could add a thin adapter that keeps `DoneListener` alive. That would leave two callback types doing the same job, so I prefer to retype directly. All the logic stays the same: the none-checked early return, the event arguments, the null third argument to `bindDialog`, and the picker assignment order.

The constructor parameter type changes with the field, so every site that builds a `DialogClickListener` probably needs updating to pass a `ViewUtils`. That still needs a look. A test should pin down three things. An all-unchecked multi-choice shows the warning and never calls `onApply`. A checked selection fires the analytics event and calls `onApply` once. The picker branch sets `selectedIndex` from the picker before calling `onApply`.